The parcel readers in IFTTTWatchAppData, and the same pattern across many other classes, still call Intrinsics.throwNpe(), which the Kotlin runtime we now build against probably no longer offers in a usable form. The code should build against it, and a missing request or message read from a Parcel should still fail with a null pointer error instead of coming back as null.

Today readRequest and readMessage read a value from the Parcel and, if it is null, call Intrinsics.throwNpe(), relying on that call to throw so the null is never returned. Many other classes use the same idiom, usually followed by a "throw null" so the branch ends for the compiler. Here there is no trailing throw: if the call returned, the method would hand back null. I will keep the behavior by swapping in Intrinsics.checkNotNull(null). It is a drop-in call on the same Intrinsics class and always throws when given null, so each branch still ends in an exception.

The Javadoc on both methods names throwNpe, so it needs rewording to describe the new call. Comments elsewhere that name throwNpe, such as in LocalizationFile and BackgroundImage, need the same rewording. Every remaining throwNpe call in the project needs the same replacement, along with the related Companion-to-INSTANCE and SdkLogger.INSTANCE updates. A test should check that a Parcel holding a null string or a null parcelable makes construction fail with a NullPointerException rather than producing an object with a null field.